The oven's custom-program rename entry still opens the old edit-text control dialog. Most other rename and edit dialogs in the app, such as the coffee maker's "My Coffee" rename and the control library demo, are moving to the newer edit-text dialog. That dialog takes string resources instead of strings resolved up front, and it takes the text field's state as one model. I want the oven rename to use the same dialog so the old one can be retired. The user should see no change: the same title and message, the same name validation, and the name saved only on confirm.

Today the rename command seeds a `BaseObservable<String>` with `viewModel.getProgramName()` and builds an `EditTextControlDialog` around it. It resolves the title and message eagerly with `resourceHelper.getString` and passes null placeholder and violation-message streams. Validation comes from `isProgramNameValid(programName).observe()`, and `ProgramNameSetter.of(viewModel)` writes the name back. The dialog is then posted on the bus as a `ControlDialogRef`. Nothing touches the view model until the setter runs, and that must stay true.

The new dialog, `EditTextControlDialogViewModel2`, takes title and message as `Observable<StringAppValue>`. So I wrap the resource ids with `StringAppValueRes.of` and no longer resolve them here. The placeholder, violation message, constraint flag, max length and editable text move into a `DefaultEditTextModel`, in the same order the coffee maker rename uses. The text copy becomes a `ValueProperty<String>`, created the same way and still seeded from the current name. The oven view model's validator is reached through `createValidatedText(programName)`, whose `observe()` gives an observable. The model wants a property, so I wrap it with `CombinedProperty.combineObservables1` and an identity mapping rather than change the view model's API. For max length I pass 0. I still need to check that the model treats 0 as "no limit" and not as an empty cap.

One edge case worries me. The old code passed an "is valid" stream into the "constraints violated" slot. I need to confirm what boolean `createValidatedText` emits and what polarity `DefaultEditTextModel` expects, so the error state doesn't flip. The violation message is still null, so a bad name should only block saving or mark the field, as before.

Separately, the item's program accessor has been renamed. The title lookup for `Cooking.Oven.Option.ProgramName` now goes through `getProgramDescription()`, with the same null fallback to the base title. A test should check that opening the dialog leaves the view model's name unchanged, that confirming calls the setter with the edited text, and that an invalid name gives the same dialog state as before.